Code that uses the app-wide store refers to it through an unclear type, `i.c.h_2`, and calls it through single-letter methods such as `b` and `a`, with `post` and `dispatch` also in the mix. Nobody reading a call site can tell that it dispatches an action or unsubscribes a listener. Every place that holds, builds or calls the store, including `AppStoreTest`, should use the ReKotlin `Store` type and its named `dispatch` and `unsubscribe` methods. The store's behaviour must not change; only the code's readability and consistency should improve.

Today `AppStoreKt` keeps the single store as an `h_2<AppState>`. `AppController` builds it from `AppReducer` plus the retro-claim effect, and other code calls `b(...)` to send events. In `AppStoreTest` the store is built the way `AppController` builds it, but with no effects. The test then sends an `ActivityNavigationEvent` with `b`, a `MessageEvent` with `post`, and a `SetRouteAction` with `dispatch`, and it removes the subscriber with `a`. That is three names for what is probably one operation, plus an unreadable name for unsubscribe. The cause is the store type itself: `h_2` exposes those short names, so every caller inherits them.

I'll point every holder at `org.rekotlin.Store` and use `dispatch` and `unsubscribe` everywhere. I don't want to add a wrapper or helper alongside `h_2`. That would leave two store types, and `Router` and `StoreSubscriber` already come from the ReKotlin packages, so the real type fits them without adapters. The change reaches the `AppStoreKt` field, getter and setter, the Kotlin `appStore` accessors, `AppController`, `BackgroundJobsSupport`, `SearchClickListener`, `ActivityRestarter`, the time-table lambdas and `NavigatorTest`. Other callers probably still need a search. Some sites hold a raw `Store` with no type argument, and `dispatch` should still compile there. The constructor calls keep their argument lists: the six-argument default-mask form with 12 or 8, and the two-argument form that takes `AppStateBuilder::buildState`. These need to resolve against `Store` exactly as written.

The test should keep pinning the behaviour. A dispatched action must reach the reducer. The secondary-navigation slice must read "SEARCH_PAGE" only for its own dispatch and be null after the `MessageEvent`. The push-notification slice must carry the "Sale" title and the "internal-url" CTA type. After `unsubscribe`, a `SetRouteAction` must not add to the subscriber's recorded routes.